StateUpdaters still derives from ComposeThemeHelpers and overrides handleEventA, handleEventB and handleEventC, which take BuildFlags and ThreadState. Its base class and the types it works on have been renamed elsewhere, so the overrides no longer line up with what they implement. The class should follow the new base and types, and its three compare-and-set methods should have names that say what they do, so readers can tell the operations apart and the code builds against the renamed types.

Each of the three methods retries a compareAndSet through one of the wrapped field updaters. handleEventA uses stateUpdater and tries to move the field from expect to the IDLE constant. It loops while the field still reads expect and returns true only if its own CAS succeeds. The other two do the same with valueUpdater (plain Objects) and itemUpdater (ThreadRef). All three are @Override, so their names and parameter types must match the parent exactly. The parent is now BackgroundKt, the holder type is ThreadRegistry, and the state type is EventData with its own IDLE. The override names have to follow whatever that parent declares, probably handleEvent, swapValue and swapRefs, which also read better than the A/B/C suffixes.

I am only renaming and retyping. The loop bodies, the choice of updater per method and the "retry while the field still equals expect" exit condition stay exactly as they are. The IDLE reference has to move to EventData.IDLE. Callers of the old method names, and any other subclasses of the base, still need a look. A test should build a StateUpdaters over a ThreadRegistry and pin three things: handleEvent flips the state field to IDLE and returns true; it returns false once the field holds something else; and swapValue and swapRefs each write only their own field.